Screens carried over from the older UDF layer do not compile against our UdfViewModel. They declare their view models with the type arguments in state, event, effect order, but the base class expects state, effect, event. They also call state and effect helpers from outside the view model, by the names setState, sendEffect and getState. The base class and the activity, fragment, dialog and bottom-sheet hosts should accept this code without rewriting every screen, and view models with no events should not need an empty override.

Today UdfViewModel declares State, Effect, Event, and handleEvent is abstract. updateState and playEffect are protected, and onEvent is final. Ported code such as DialViewModel extends UdfViewModel<DialerState, DialerEvent, DialerAction>, so the order has to become State, Event, Effect. Changing the order at the root is simpler than adapting each screen, because the old order only appears in the host bounds. Every `VM : UdfViewModel<...>` bound then needs its arguments swapped: BaseUdfFragment, UdfDialogFragment, UdfBottomSheetFragment, the activity, and the observeViewEffects extensions. The fragments' own generic order, with Effect before Event, stays as it is.

For the names, I keep updateState and playEffect as the real implementations and add setState and sendEffect as thin delegates, so both spellings behave the same. I make the originals public, because ported code calls them from outside. getState() is the awkward one: the class already has a `state` property, read as `state.value`, and its JVM getter is probably also getState. I give the function @JvmName("getStateValue") to avoid that clash. handleEvent becomes open with an empty body, and onEvent becomes open so screens can intercept events.

Other work: the bottom-sheet observeViewEffects is an extension function, so handleEffects there has to be public. The fragment extension now calls handleEffect, so that name needs checking on BaseUdfFragment. Tests should cover these points. A subclass declared with State, Event, Effect compiles. setState and updateState give the same state. sendEffect reaches effectFlow. getState matches currentState. A view model that does not override handleEvent ignores events without failing.